The update-notification event is currently a type nested inside the update manager. As a result, any subscriber such as SdkIniter has to depend on the manager class just to receive it. The event should be its own standalone type in the update package, so that listeners can subscribe without reaching into the manager.

Right now SdkIniter subscribes on a background thread to UpdateManager.UpdateNotifyEvent and logs event.url when PriviTroSdk.SDK_DEBUG is on. Because the event is an inner type, every subscriber is tied to UpdateManager's internals, and the manager is probably doing double duty as an event container. I'm moving the event into its own top-level class in app.update. Here I import it directly and change the handler's parameter type. The @Subscribe and @Keep annotations, the thread mode and the body all stay the same.

The field the handler reads, url, has to keep the same name and visibility on the new class, or this log line breaks. The event bus matches handlers by parameter type. So every place that posts the event, probably inside UpdateManager, must now post the new type. If any poster still uses the nested type, this subscriber silently stops firing. I need to check other subscribers and any keep rules that name the old nested class. A test should post the new event and confirm onUpdateNotifyEvent receives it with the url intact.